When a report (baoliao) includes a video, its cover image sometimes goes missing from the submitted attachment. The submission fires as soon as the video upload finishes. It should wait until every local attachment, covers included, has finished uploading, so that covers always arrive with the report.

In the success callback for a local upload, the location goes into baoliaoPostBean.attachmentBean.videos. Then, when the file extension `dis` is not ".jpg", the code calls commitBaoliaoInfo and cancels resumableUploadUtils. So the commit depends on the video finishing, not on all uploads finishing. A cover whose upload completes after the video is left out, and the existing comment admits this. The remote-entry path already uses a counter: it increments picNum against baoliaoImageFileMap.size() and commits on the last one. I'll reuse that same pattern here rather than add a separate "video done and cover done" flag pair, which would not cover the case of several attachments.

I'll do the increment and comparison inside synchronized(baoliaoPostBean), because upload callbacks can probably arrive on different threads. This also guarantees the commit fires exactly once. The setCancle call stays under the non-jpg condition. I still need to check whether cancelling there could cut off an unfinished cover upload. A test should pin down two things: a cover that finishes after the video appears in the commit, and the commit happens only once.